Callers that open the order settlement screen pass its source as bare numbers: 1004 for cart, 1005 for activity or promotion goods, 1006 for re-ordering. A mistyped number leaves the order unconfirmed and submit does nothing. Callers and the settlement screen should use shared named values.

Today the limited-time group goods detail screen, along with the flash sale, pre-sale, pack, group, one-RMB screens and the group list adapter, puts the literal 1005 into the "toOrderFrom" extra. ActivityOrderSettlement compares that extra against 1004, 1005 and 1006. Its own comment warns that any other value leaves orderConfirm null, so submit silently does nothing. Nothing links the senders to the receiver except matching magic numbers, so one typo breaks checkout quietly.

I'll add named constants to AppConstant for cart, activity goods and re-order. The settlement branches and every sender will use them. The numeric values must stay 1004, 1005 and 1006, so no behaviour changes. The "toOrderFrom" and "goodsToOrder" key strings stay as they are. Wrapping the int in an enum would ripple through Intent extras and serialization, so plain int constants fit better. Other callers, probably the re-order path sending 1006, still need a look and should switch too. A test should assert that the constant values are unchanged and that the group purchase path still reaches goodsToOrder().